Turning on the remark field of the refund and ship dialogs in the order detail screen takes a static helper call that passes a hint plus unexplained positional arguments (0, 2, null). The tag dialog in the goods upload screen uses a similar but differently named helper. I want one readable way to give an InputDialog an input field with a hint, used the same way everywhere.

Today the refund and ship handlers each build an InputDialog, set title and content, then call InputDialog.setInputHintDefault(dialog, hint, 0, 2, null) before attaching RefundAction or ShipAction through setOnInputConfirmListener. The goods tag dialog in the upload screen does the same job through InputDialog.setInputWithDefaults with the same trailing 0, 2, null. Every caller passes that same tail, so the only real argument is the hint text. Keeping two helpers with the same shape but different names is confusing, and the bare numbers say nothing about what they mean.

I'd rather give InputDialog an instance method, enableInput(hint), that turns on the field and sets its hint. All three call sites then pass just the hint, with no defaults written out. The defaults probably still have to live somewhere inside the dialog, and whatever they controlled must keep working. I still need to look for other callers of both old helpers before dropping them. A test should check that the refund and ship dialogs show the hint "备注信息" and still deliver the typed text to their input-confirm listeners.